In the card editor, the arrow buttons misbehave. The first press of any arrow does not move the selected text field at all. When a field is selected again, its arrow position snaps back to where the layout placed it, and earlier nudges are lost. Each press should move the field by one, and a reselected field should continue from where it was left.

The arrow handlers call setY(top--), setY(top++), setX(leftint--) and setX(leftint++). Because these are post-operators, each press writes the old value before changing it. The first press therefore sets Y or X to the starting value and the field does not visibly move, so every later position is one step behind. Changing them to pre-operators (--top, ++top, and the same for leftint) makes each press move the field by exactly one. When a field is selected, top and leftint are set from getTop() and getLeft(). Those return the layout position and ignore any setY or setX offset, so reselecting a field throws away earlier nudges. Reading getY() and getX() instead keeps those moves.

The test in this file needs updating. Two presses of up and two of left should now give top - 2 and left - 2. After done, reselect the name and press up once more, and the Y value should be top - 3, which proves the field continues from where it was left. The similar test in the other test class probably needs the same new expectations. The MainScreen handlers use the same pattern and probably need the same fix.